The visit screens and the cadre data layer refer to the reactive stream type through an opaque alias, g_2 from f.a. Operators on it are called through single-letter methods, so composing a lifecycle transformer and subscribing an observer both read as .a(...). Nobody can tell the two calls apart at a glance. IDE navigation and library docs don't help either, and mistakes are easy when editing the save and load flows for visits. The code should use the standard RxJava stream type and its named operators throughout, with unchanged behaviour.

Right now VisitCreateActivity declares its pending request as a g_2 and builds it from CadreRepository.updateVisit or addVisit depending on whether visitId is non-empty. It then calls .a(bindToLifecycle()) and later observable.a(observer). loadThemes and the visit-info load chain two .a calls in a row. The first applies a transformer and the second subscribes a ResultObserver, but the shared name hides that. The repository methods return g_2 and call .a(RxSchedulers.applySchedulers()), and the CadreService declarations return g_2 too, so the opaque type runs through every layer.

The fix is to use io.reactivex.Observable directly. Each transformer call becomes compose and each observer hand-off becomes subscribe. I'm swapping the type name and method names rather than wrapping g_2 in a helper or adding extension-style utilities. A wrapper would keep the confusing type alive and add indirection, whereas these call sites already match Observable's compose and subscribe one for one. The import in this activity changes from f.a.g_2 to io.reactivex.Observable.

This can't land file by file. CadreService must return Observable from its annotated methods, and CadreRepository must return Observable and use compose for the scheduler transformer. Otherwise the activity's local variable won't accept the returned value. VisitCategoryInfoActivity has the same .a/.a chains in loadVisits, the removal by ids and loadThemes, so it changes alongside. Other callers of the repository probably need the same treatment, and RxSchedulers.applySchedulers and bindToLifecycle still need a look to confirm they produce transformers compatible with Observable.compose. The local stays a raw Observable, as g_2 was raw, so the subscribe call with a ResultObserver<Object> compiles as before, with an unchecked warning at most.

A test should pin down that saving with a non-empty visitId goes through updateVisit and with an empty one through addVisit. It should also check that each observer's onResult still receives the result code and message, and that subscription still happens only after the lifecycle binding is composed. The early return after subscribing, which skips the validation toast, must stay in place.